Two endpoints in the Retrofit request service, `getResult()` and `outpatientOrderInfo()` (the Alipay prepay key request), are marked as form-encoded POSTs but take no form fields. Calling them fails at runtime, so the session check and Alipay payment flow break. They should work without parameters.

Right now `getResult()` and `outpatientOrderInfo()` are declared with `@POST` plus `@FormUrlEncoded`, but neither method has any parameters. Retrofit requires a form-encoded method to have at least one `@Field` or `@FieldMap`. When the service method is parsed on first call, it throws an IllegalArgumentException instead of building a request. That matches the symptom: the session call and the Alipay prepay-key call never go out.

I could add a dummy `@Field` to satisfy Retrofit. But these calls are meant to send nothing, so a fake parameter would change what the server receives. Removing `@FormUrlEncoded` from just these two methods is the cleaner fix: a bodyless `@POST` is valid in Retrofit. The other methods keep their annotation, since they do carry `@Field` parameters, like `getUserinfo`. The server probably accepts an empty-body POST, but that still needs checking. A test should confirm both methods build a request without throwing.